The offline package download code and the background download service agree on a broadcast action, several extra keys (package ID, status, total bytes, completed bytes, output file path) and five status codes. The download manager's receiver repeats all of these as literal strings and bare numbers. If the service changes a key or code, or someone mistypes one, the manager silently misses or misreads progress and nothing fails at compile time. The receiver should use the service's definitions of this broadcast contract, so the two sides cannot drift apart. Behaviour should stay exactly the same.

Right now the download operation registers its receiver with mManager for the action "com.ixlezo.citymapsengine.BackgroundDownloadService.BROADCAST". In onReceive it reads the ID, STATUS, TOTAL, COMPLETED and OUTPUT_FILEPATH extras under full literal keys with the same prefix. The status switch uses the bare numbers 1 to 5. The comments explain the mapping: 1 to 3 become STATE_START, STATE_DOWNLOADING and STATE_INSTALLING, 4 is cancelled and 5 is failed. All of this copies whatever the service uses when it builds its broadcast, and nothing ties the two sides together.

The failure mode is quiet, which makes it worse. If a key is mistyped, getStringExtra returns null for the ID and the broadcast is rejected as if it belonged to another package. getIntExtra and getLongExtra fall back to -1, and an unknown status leaves currentState at STATE_START. The download looks as if it never progresses and gives no error. The fix is to make BackgroundDownloadService the one owner of the contract. It gets public constants for the action (BROADCAST), the extras (EXTRA_ID, EXTRA_STATUS, EXTRA_TOTAL, EXTRA_COMPLETED, EXTRA_OUTPUT_FILEPATH) and the statuses (STATUS_STARTED, STATUS_DOWNLOADING, STATUS_FINISHED, STATUS_CANCELLED, STATUS_FAILED). The manager then refers to those constants. I could instead declare private constants inside OfflinePackageManager. That would tidy this file but still leave two copies of the same strings, so it misses the point.

Some details matter. The switch case labels have to be compile-time constants, so the status values must be static final ints with literal initialisers. The string constants must keep the same values the literals have now, "com.ixlezo.citymapsengine.BackgroundDownloadService." plus the suffix, and the numbers must stay 1 through 5. That keeps the change purely a rename in effect. Anything else that depends on these values, such as persisted intents or other receivers, probably exists, and I still need to check for it. The -1 defaults and the null-ID rejection stay as they are. So does the STATE_START fallback for unknown statuses.

Outside this file, the service itself has to send its broadcasts with these same constants instead of its own literals. Otherwise the single source of truth exists only on the receiving side. createIntentForUrl probably puts the URL and package ID into the intent with similar literal keys, and those are worth moving to constants too. I'll also search the project for any other code that listens for this action or reads these extras by string.

For tests, I want a broadcast built the way the service builds it to reach the receiver's package-ID check. It should map each of the five statuses to the matching DownloadProgress state, with mComplete set for finished, cancelled and failed. A small test that checks the constant values against the current strings and numbers would catch accidental changes to the wire format.